The numeric text fields in the localized property editor validate input as the user types, but they work out the prospective value wrongly. When part of the text is selected and the user types over it or presses backspace, the validation checks a string that does not match what the field will actually contain. Backspace always drops the last character, even when the caret sits elsewhere. As a result, valid edits can be rejected and invalid ones accepted. Each keystroke should be validated against the exact text the field will hold once the edit is applied.

Each of the four verify listeners builds a candidate string before handing it to a Scanner for parsing. Right now the listener takes the widget's current text and inserts the trimmed `e.text` at `getCaretPosition()`. When the key code is 8 (backspace), it instead deletes the final character of that string. Neither step uses the range the verify event reports. A typed character that replaces a selection therefore ends up inserted next to the old text rather than replacing it. A backspace in the middle of the text is validated as if the tail had been removed. Deleting a whole selection is treated as deleting a single trailing character.

The cause is that caret position and string length are the wrong model of the change. The event already carries `e.start` and `e.end`, which give the exact span being replaced. So the fix builds the candidate with `replace(e.start, e.end, eventText)` on the current widget text. For backspace it uses `replace(e.start, e.end, "")` on the original text, not on the already-modified string. That yields precisely what the widget will show after the edit. For backspace, `e.text` is probably empty anyway, but rebuilding from the original text makes the outcome explicit and avoids stacking two edits. I could try to patch the caret logic by reading the selection range from the widget, but that duplicates information the event already holds and can disagree with it. I am leaving `caretPos` in place even though it becomes unused, to keep the change narrow.

Some edge cases need attention. Pasting multiple characters works through the same replace. Forward delete does not have key code 8, so it still goes through the insert path with empty text, which now also reduces to removing the range. Typing when start equals end is a plain insertion at that point. Trimming `e.text` stays as before. All four listeners share the same pattern, so each one needs the identical change. I should still check whether other parts of the editor compute proposed input the same way.

Tests should cover several cases: typing a digit over a selected portion, backspace with the caret in the middle, backspace over a selection, and deleting the whole text. In each case, assert that the validated string equals the widget text that results from the edit, and that acceptance or rejection follows from that string.